The app downloads update archives along two paths: the update dialog flow and the push-message flow. Each path decides separately whether a downloaded archive matches this app before it offers the installer, and the two decisions disagree. The update flow ignores the archive's package name and treats the same certificates in a different order as a mismatch. The push flow does neither. Both paths should accept and reject exactly the same archives, using the stricter rule the push flow already applies, so that the update behaviour no longer depends on how the download was started.

Today there are two private helpers named isSignedLikeThisApp. The one in DownLoad takes a path. It reads the archive's signatures and the installed package's signatures, then compares them with Arrays.equals, so order matters. It never looks at the archive's packageName, and it has no explicit null or empty check on the installed signatures. The one in PushMsgReceiver takes a File. It rejects a null archive, missing or empty signatures, or a package name other than context.getPackageName(). It also rejects an installed package with no signatures, and it compares the two signature arrays as HashSets. These are the same idea written twice, and they have drifted apart.

I want one copy, and AppUtils already holds package-info helpers, so a public static isSignedLikeThisApp(Context, File) there fits. I keep the push-receiver semantics as the single rule. The set comparison makes order and duplicates irrelevant, and the package-name check makes sure the archive is this app and not just some archive that carries matching certificates. I could instead keep both private helpers and patch the DownLoad one to match, but that leaves two copies that can drift again. The helper needs a Context because it is static now. DownLoad passes its cont field, and PushMsgReceiver passes context.

The callers change little. In DownLoad's handler, a false result still deletes the apk and returns before anything else runs. In PushMsgReceiver, the install message is still sent only when length > 0 and the check passes. The imports used only by the old helpers go away: PackageInfo, PackageManager, Signature, Arrays and HashSet in the receiver, and PackageInfo, PackageManager and Arrays in DownLoad. AppUtils gains Signature, File, Arrays and HashSet. The javadoc moves along with the method. Other callers of the old private methods, if any, still need a look, though being private they are probably confined to their own classes.

A test should pin down the behaviour that is now shared. The same package with the same certificate set in a different order returns true. A different package name with matching certificates returns false. An archive that cannot be parsed, or has no signatures, returns false. Through DownLoad in particular, an archive from another package must now be rejected and deleted.